When loading more report entries fails, the page counter still advances. The next load-more then skips the page that failed, and its entries never show up in the list. After a failed load-more, the next attempt should retry the same page.

In ReportContaInfoFragment, onLoadMore increments pageNum before it calls queryReportContaList. The existing comment says this outright: a failed load-more still advances the page number. In the result handler, the error branch only decides whether to show a hint, which happens while progressLayout is visible, and otherwise leaves the list alone. It never rolls pageNum back, so the next load-more requests the page after the one that failed. I could move the increment into the success path instead, but other code probably reads pageNum as the page currently being requested. Stepping it back in the error branch is the smaller change.

I'll guard the decrement with pageNum > 1, so a failed first load or refresh can't push it to zero or below. I also need to update the comment in onLoadMore. A test should check that after a failed load-more the next load-more requests the same page, and that a failure on page 1 keeps pageNum at 1.